The deferred actions in ArgumentLambda still send view-model actions through sendMainAction. The view models now dispatch actions another way, so these call sites need to follow suit. Otherwise the cached-categories result and the hide-loader actions for the brand screens may not reach their observers.

Right now the categories branch reads the saved categories from PreferenceListStore, with kind 6 and the key "categories_list", and wraps them in OnGetCategories. runAction9 and runAction11 cast the target to BrandDetailsViewModel or BrandsViewModel, clear isLoading, and emit ShowLoaderAction(false). All three hand their action to sendMainAction. The view models probably now expect actions to go through runDelegate, so I'll switch these three call sites to that and leave the payloads and the isLoading reset as they are. I could keep a sendMainAction wrapper that forwards to runDelegate, but a single dispatch path is simpler, and other call sites of sendMainAction still need a look.

One edge case: getList returns an empty list when nothing is saved under the key. In that case OnGetCategories should still be sent with the empty list. A test should check that kinds 9 and 11 set isLoading to false and deliver exactly ShowLoaderAction(false) to the observer. It should also check that the categories path delivers the stored list, or an empty one.